The focus search in FocusRequester does not behave correctly. It looks at the last buffered node without ever removing it, so traversal can loop or revisit nodes. It also checks the two masks the wrong way round, so focus targets are missed or wrongly pruned. Focus lookup should visit each node once and find every target.

Right now the loop reads the last element of nodeBuffer by indexing at size - 1, but never removes it. If a node goes through pushAll, its children land on top. And when the loop finishes with a node another way, that node also stays in the buffer, so the next pass can read it again. Popping with FocusNodeUtils.popLast makes each step actually consume the node. I still need to check that popLast returns the element and shrinks the buffer the way I expect.

The mask checks are also swapped. The skip test is meant to prune whole subtrees, so it should test aggregateMask, which presumably summarizes the node and everything below it. It currently tests kindMask. The per-node match while walking down the child chain should test that node's own kindMask, not aggregateMask. I will swap them and update the comment above. A test should check two cases: a subtree without any node of bit 1024 gets expanded via pushAll, and only nodes whose own kindMask has 1024 are matched, each one once.